Saved albums are kept in a queue called "songs", and saved artists in one called "albums". The names no longer match what they hold, which misleads anyone reading or testing the save menus. Each saved collection should live in a queue named after its content.

Today PlayQueue holds three lists: songs, albums and folders. TrackListView puts type 1 entries (albums) into songs and type 2 entries (artists) into albums. ScreenModel's save menu then shows songs under saveAlbum and albums under saveArtist, and a comment has to explain the mismatch. Nothing is broken at runtime, but reading PlayQueue.albums and getting artists back invites mistakes. I could simply write better comments, but the cleaner fix is to rename the lists to albums, artists and folders so the names are correct without any explanation.

This must change in every place at once. In PlayQueue, songs is removed and artists is added. In TrackListView, the type 1 case goes to albums and the type 2 case goes to artists, for both add and remove. Here, the saveAlbum screen reads albums and the saveArtist screen reads artists. The Javadoc and the comments get reworded to match. The folders list stays the same. Any other code that reads PlayQueue.songs will stop compiling, which makes missed callers easy to find. LibraryTest should check that saving an album fills PlayQueue.albums and that removing it from the kept screen empties that list.